The analytics creators expose their tracker as `analyticTracker`. That name reads awkwardly and does not match the "analytics" wording used elsewhere, such as `analyticsCreator`, `AnalyticsEvent` and `AnalyticsV4Event`. The property should be called `analyticsTracker` wherever callers reach it, so the naming is consistent across the codebase.

Today the digital railcards list presenter reaches its tracker through `analyticsCreator.analyticTracker`. It does this once when tracking the PageLoad event, and again when it tracks the error event built with `createEventWithProperties`. The same accessor is used in many other places: the dialog and click dispatchers, the sign-up view model, the passenger details listener and the travel companion deeplink helpers. Some of these cast the result to `DefaultAnalyticTracker`, and others assign it to an `AnalyticTracker` variable. I want the property renamed to `analyticsTracker`. I am leaving the `AnalyticTracker` and `DefaultAnalyticTracker` type names alone, because renaming types would touch far more code.

This is a pure rename, so behaviour must not change. The same tracker instance is returned and the same events go out. Every call site has to move together, or the build breaks. That includes the creator classes themselves, which probably declare the property and which I still need to check. Beyond a successful compile, any existing test that stubs or verifies `analyticTracker` on a creator mock needs updating to the new name.